The callback that reports special-effect parameter changes from the edit bar has misleading parameter names. The interface calls them startTime, lastTime and isReversed, while callers name them pos and releaseAll, and the adapter uses i, v, v1 and b. The names should say what the values are: effect index, intensity, ratio, and whether the user is interacting. That way readers stop misusing them.

In the activity's SpecialEffectEditBarListener, onEffectParamChanged receives position, intensity, pos and releaseAll. It passes intensity and pos to SpecialEffectRes.setIntensityAndRatio, so the third argument is really a ratio, not a position. In the interface, the same slots are declared as startTime, lastTime and isReversed. Those names have nothing to do with how the values are used. In the edit bar, the adapter's onSeekChanged forwards opaque names straight through. The boolean comes from the adapter's flag for whether the seek is still changing progress, so calling it releaseAll or isReversed misdescribes it.

I'll rename the parameters consistently and leave behaviour alone. The interface gets effectIndex, intensity, ratio and userInteraction. The adapter callback gets id, leftValue, rightValue and inChangingProgress. In the activity, pos becomes ratio and releaseAll becomes userInteraction. Java parameter names do not affect overriding, so no signatures or call sites break.

Whatever the activity does further down with the boolean should keep working unchanged. I'll still check that every reference in the body switches to the new name. There is no runtime change to test. Compiling is the check.